The ResultDataBean mapper that feeds results through the presenter's appendLayerFlow is typed against an interface with an unclear name, a.a.d.e, and a method named b. It should be a standard RxJava Function so it is readable and plugs directly into RxJava operators.

Right now StringResultBeanMapperB implements a.a.d.e. Its static create(pusher, firstArg) returns that type. Its b(Object) casts the input to ResultDataBean and returns pusher.appendLayerFlow(firstArg, bean) unchanged. Nothing in the class says what a.a.d.e is, but it has the same single-argument shape as io.reactivex.functions.Function. So I retype the class and the create return type to Function and rename b to apply. I considered keeping the old interface and wrapping it in an adapter, but that leaves two parallel types for the same thing.

The class stays a raw type, and the cast stays inside apply. A value that is not a ResultDataBean still fails the cast, exactly as before. Adding generics would be cleaner, but it would ripple into every caller. The sibling mappers, such as StringResultBeanMapperA and ResultBeanMapper, and the anonymous classes in SnapshotLoader get the same treatment. The call sites that pass create() results into operator calls still need a look to confirm they accept Function.

A test should check that apply calls appendLayerFlow with the bound string and the bean, and returns its result untouched.